The live engine misbehaves when things change quickly. A recording started after the fixture selection changes can still use the selection flags from an earlier recording. Stopping and restarting live mode in quick succession can leave two tick loops running at once, so output is ticked twice. Releasing the recorder buffers also stops the recording from whatever thread calls it, not from the engine thread. Recordings should follow the current selection, live mode should only ever tick once per interval, and recorder shutdown should happen on the engine thread.

Right now the recording setup takes `fixtureFlags` if it is cached and only builds a fresh flag array from `fixtureBuilder.channels` when nothing is cached. That means the flags match the current selection only after `releaseBuffers()` has cleared the cache. I'll build the flags every time. That removes any dependence on cache timing, and I'll shorten the `clearRecorderState` comment so it no longer says the flags get rebuilt there. Whether `fixtureFlags` is still stored or read anywhere else needs a look.

The ticker's coroutine sets `tickerRunning` itself and loops while `state.isTicking()`. Suppose live mode stops and then starts again before the old loop reaches its next check. The old loop sees a ticking state again and keeps going next to the new one. I'll add a generation counter. Each new ticker coroutine increments it before entering `runTickLoop`, the loop captures its value, and it exits once the value differs. This is only sound if `dispatcher` is a single engine thread, which it probably is, so the counter does not need to be volatile. I'm not using `tickerRunning` as a guard because it is set inside the coroutine and could race the same way.

`releaseBuffers()` will post `recordingStop()` to the dispatcher instead of calling it directly. The catch is that the buffers are now nulled before the stop runs, so I still need to check that `recordingStop` does not read them. Tests should cover two things. A rapid stop then start should give a single tick rate. Changing the selection between recordings should change the flags that get recorded.